The training-object tests (the magnet in TrainingLevel07 and the hanging cart on ropes in TrainingLevel08) start their level by hand. They reset abilities, set the debug world and level indices, clear the input processor, build the level by reflection from the debug level table, and wait for the game screen's state to reach 1. That path is not how a player enters these levels. It also duplicates startup logic that can drift from the game's own. The tests should reach the level the way the level select starts it, in touch mode, and then check the level that is actually running.

Today the `training` helper waits for `GameplayScreen`, then does a lot of setup itself. It calls `GameFlags.resetAbilities()`, sets `DebugSettings.worldIndex` and `levelIndex`, and nulls `Gdx.input`'s processor. It instantiates the class named in `DebugSettings.levels[0][index]` and hands a new `GameScreen` to `r.game.setScreen`. Then it polls the private `state` field until it reads 1. It exercises a startup sequence that no real player triggers. If the menu's level launch ever sets up something more or different, these tests would miss it.

I want to use the harness's `level(0, index)` step, which starts a level the way the level select does, and drop the hand-built path. The test still needs the `Level` instance for its assertions about the magnet and the ropes. Rather than constructing it, I read `currentLevel` off the running `GameScreen` through `GameRun.field`. That way the object under test is the one the game actually created. Keeping the reflection construction and only swapping the screen launch would still test a level the game did not create, so I don't take that route.

I still need to confirm some things inside `level`. It has to wait until the screen is really playing, as the old `state == 1` check did. It also has to leave abilities and input in the state these tests expect, because the explicit reset and null processor are going away. After that, `GameAssets.debugFlag` and the `after(0.1f)` settle step stay as they are. The `Gdx`, `DebugSettings` and `GameplayScreen` imports become unused and can go. The tests should pin down that `level[0]` is a `TrainingLevel07` or `TrainingLevel08` as expected, and that the existing object checks still pass.